The switch mapping for time of day in TimeOfDayMappings still refers to the enum through an unclear name, s8.f_2. It should point to the real app.mantra.TimeOfDay type. That way, switches on MORNING, DAY, EVENING and NIGHT resolve against the enum the app actually uses, and the code stays readable.

The static initializer builds $EnumSwitchMapping$0. It sizes an int array by the enum's values() length and then writes case indexes 1 through 4 at the ordinals of MORNING, DAY, EVENING and NIGHT. Each write sits in its own try that catches NoSuchFieldError, so a constant missing at runtime leaves only its own slot at 0. Today every reference goes to s8.f_2. Alongside this, other names such as f_2 in other packages are being reassigned or given readable replacements, so s8.f_2 probably no longer means the time-of-day enum. The mapping has to name app.mantra.TimeOfDay directly.

I am only swapping the type reference. The array sizing, the per-entry try blocks, the case numbers and the final assignment stay as they are. Callers that switch through this mapping probably still cast or pass s8.f_2 values and need a look. A test should check that each TimeOfDay constant maps to its expected index and that no slot is left at 0.